The HPACK encoder's string and header-name paths carry explicit casts: on ByteString sizes, and on the result of the static table's name-to-index lookup. They add noise and hide the real types. The casts should go, with output byte-for-byte unchanged.

When a string is Huffman-coded, HpackEncoder reads the encoded bytes back into a ByteString. It writes the length with a 7-bit prefix and flag 128, casting byteString.size() to int both for writeInteger and for writeTo. The raw path beside it already passes data.size() with no cast, which suggests size() probably returns an int, so the Huffman-path casts change nothing. The name lookup casts the result of StaticTable.indexByName.get(name) to Integer. That likely means the map is declared raw or loosely typed. I'd rather fix the declaration than keep the cast at every call site.

I still need to check that indexByName is declared with ByteString keys and Integer values, and that ByteString.size() really returns int. If either is wrong, dropping the cast won't compile. The null check and the +1 that turns the stored position into a 1-based index stay as they are. Tests should confirm that encoding is unchanged: the Huffman and raw length prefixes, and the static-table indices emitted for known header names.